The connect screen still reacts to up and down as if the player could choose among several servers. The game only ever sets up one region with a single server, so that choice can never happen. The screen's code and comments should say what is actually true: fire connects to the one server.

Today ConnectScene overrides handleInput. If MainCanvas.adjustBrightness(2) is true and server is above 1, it decrements server. If adjustBrightness(8) is true and server is below GameMidlet.hosts[region].length, it increments server. Then it calls super.handleInput. The name adjustBrightness is unclear for what looks like a key check, but the bounds are plain. GameMidlet sets one region holding one server, so the length is 1. Once server is 1, neither branch can ever change it. The override is dead weight, and the class comment about picking a server with up and down is wrong.

I'll drop the override so GameScene.handleInput runs directly. I won't keep it behind some extra guard, because there is nothing to choose between. The class comment should now say that server, 1-based, is what fire connects to, and why there is no picking. refresh still sizes the list from hosts[region].length and stays as it is. I still need to check that server starts at 1 and that nothing else writes it. A test should confirm that up and down leave server unchanged, that the base input handling still runs, and that fire connects to server 1.